The popup for pay details still builds its deduction list with the old `DeductionListAdapter`. The adapter is being renamed to `DeductionAdapter` across the project, and this screen has to follow so it keeps compiling and shows the deduction items as it does now.

PayDetailed4 imports `DeductionListAdapter` from the adapter package. At the end of the method that builds the deduction list, it calls `deductionListView.setAdapter(new DeductionListAdapter(context, deductionItems))`. The adapter class is being renamed to `DeductionAdapter`, which probably brings it in line with names like `GoodsAdapter`. Once that happens, this file no longer compiles. The fix is to point the import and the constructor call at the new name and pass the same `context` and `deductionItems` arguments. I'm not adding a subclass or an alias for the old name, because keeping two names for one adapter only invites drift.

I still need to confirm that the renamed class keeps the same `(Context, List)` constructor and the same item type, so `deductionItems` fits without changes. I also need to search the project for any other references to `DeductionListAdapter` and for layout or resource names tied to the old class. A build of the project, plus opening the popup and checking that each deduction row still shows, should be enough to confirm it.